The menu item binding in the dialog library is hard to read. It sets text weight with bare numbers: 800 and 400 on API 28 and up, and 1 and 0 as style flags below that. A comment is needed just to explain what those numbers mean. The item inflation also keeps a one-use local context and its import. The menu should look exactly as it does now, bold or normal as configured. The code should say what it means, so the next person editing it does not have to decode numbers.

In DialogMenuBindingAdapter, each bound menu item gets its colour and font size. Then, depending on `bold`, it calls `Typeface.create(tv.typeface, 800 or 400, false)` on P and above, or `tv.setTypeface(tv.typeface, 1 or 0)` below. The numbers are correct but opaque, and the comment above them, besides noting the API level, exists only to translate them. `getItemBinding` stores `parent.context` in a local `Context` used once, and inflates `ItemDc0918MenuBinding` through reflection on its static `inflate`.

I will use named constants that carry the same values. `FontStyle.FONT_WEIGHT_EXTRA_BOLD` and `FONT_WEIGHT_NORMAL` are 800 and 400. `Typeface.BOLD` and `Typeface.NORMAL` are 1 and 0. That way behaviour is unchanged and the comment can shrink to the API-level note. `FontStyle` arrived later than P, but its fields are compile-time ints, so they are probably inlined and never touched at runtime on API 28. The lint result for that branch still needs a look. I won't restructure the version check or drop the reflective inflate. This is a readability pass, not a behaviour change. The local `context` goes away, and `LayoutInflater.from(parent.context)` is passed directly, which lets the `Context` import go too.

The same cleanup belongs in ShowMenuDialogBindingAdapter, which has the identical inflate code. In DialogCommonUtils the `-1, -2` layout params become MATCH_PARENT and WRAP_CONTENT, and the numbered helper names get descriptive ones. Every binder caller must be renamed with them. A test should confirm that bold and normal items still render at the same weights on both sides of API 28, and that items still inflate unattached to the parent.